The device group still stores and hands out its entries as the old Netbox network type, while the surrounding engine code (the desktop sync service, local network info and the engine listener interface) is moving to a single shared change-record type for these entries. Because of this mismatch, callers have to bridge between two types for the same data, and the group's lookups, copies and diffs cannot feed those listeners directly. The device group should hold and return the shared record type everywhere. Copying, name lookup, revision diffing, primary lookup and first-match remove and replace must behave exactly as they do now.

DeviceGroup is a small container: a long revision and a mutable list of NetboxNetwork entries, matched by name. copy() builds a new list and passes each entry through the NetboxNetwork copy constructor, so edits to the copy's entries stay out of the original. findEntry walks the list and returns the first entry whose getName() equals the argument. diff() returns false straight away when the two revisions are equal and leaves the output lists alone. Otherwise it puts entries missing from the newer group into removed, puts the newer object into changed when getVersion() differs, and puts newer entries with no match here into added. findPrimary returns the first entry with isChanged(). removeEntry and replaceEntry act only on the first name match, and replaceEntry appends nothing when no name matches.

The problem is the element type, not the logic. The sync service now gets records back from netbox.findNetwork as ChangeRecord. LocalNetworkInfo stores ChangeRecord. The new EngineListener callbacks such as onNetworkUpdate(DeviceGroup) and onDeviceUpdated(ChangeRecord, …) expect ChangeRecord. As long as DeviceGroup is typed on NetboxNetwork, everything that reads a group's entries and passes them to those callbacks has to convert between the two types. The cleanest fix is to change DeviceGroup's element type to ChangeRecord throughout: the field, the constructor, the copy loop, findEntry, diff's three output lists, findPrimary, removeEntry, replaceEntry, addEntry and getEntries.

I could have kept NetboxNetwork inside the group and converted at the edges, or made DeviceGroup generic over its entry type. Both keep two representations of the same thing alive, and the generic version would need a bound interface for getName, getVersion and isChanged just to serve one concrete type. A straight type swap keeps the class simple, and the compiler will point out every caller that has not moved yet.

For the swap to stay behaviour-preserving, ChangeRecord has to offer everything the group relies on. That means a copy constructor that produces an independent instance, which copy() needs to stay a deep copy. It also needs getName() as the match key, a getVersion() that can be compared with != the way the current long-style check does, and isChanged(). I still need to check that ChangeRecord's copy constructor really copies mutable state rather than sharing it. If it shares state, copy() would quietly become shallow even though its comment still says deep. I will update the class comment and the copy comment to name the new type. The parameter names bssid and network carry over, and their meaning is not entirely clear, but renaming them is outside this change.

The edge cases stay as they are and should stay visible. Duplicate names: findEntry, removeEntry and replaceEntry all touch only the first match. Equal revisions: diff reports nothing even when the entries differ. The output lists are not cleared before diff fills them. The changed list receives the newer object, not the older one. Beyond this file, callers that build groups or consume getEntries(), findPrimary() or diff() output will probably need their declared types updated, as the DesktopSyncService overrides already have been, and these are worth going through.

Tests should pin down the unchanged contract on the new type. Modifying an entry of copy() must not affect the original. diff must return false and leave the lists untouched when revisions match, and must place added, removed and version-changed entries correctly when they differ, with changed holding the newer instance. findPrimary must return the first entry with isChanged() or null. removeEntry and replaceEntry must affect only the first duplicate, and replaceEntry must be a no-op when no name matches.